The ad layout code in AdContainer sets sizes with bare numbers such as -1 and -2. A reader has to remember, or rely on a comment, that these mean match-parent and wrap-content. Replace the literals with the platform's named size values so the intent is obvious and the code is easier to maintain. Behaviour must stay the same.

In applyFullWidth, AdContainer builds a LayoutParams from -1 and -2, and a comment explains which is which. The method that sizes the ad via computeAdHeight sets params.width = -1 on a RelativeLayout.LayoutParams. The values are correct, but they are magic numbers. The comment is the only thing tying them to their meaning, and it could drift away from them.

I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT in applyFullWidth, and RelativeLayout.LayoutParams.MATCH_PARENT for the width assignment. That matches the params type already cast in that method. These constants are the framework's names for -1 and -2, so nothing changes at runtime. With the named constants in place the comment becomes redundant and can go. I'm not adding local constants of my own, because the framework ones are standard and any Android reader knows them. The other files in this cleanup probably hold similar literals, and each one needs checking to see which LayoutParams class it belongs to. A layout test would add little here. At most, it could assert that the width and height on the ad view still resolve to match-parent and wrap-content.